In PopWindow, the field that holds the "完成" (complete) button listener is called `ppwl`, and the setter's parameter is `ppwL`. The two names differ only by letter case and say nothing about their role. Rename them so the listener's purpose is obvious when reading or extending the class. Behaviour must not change.

PopWindow keeps a public `PopWindowCmpListener` field named `ppwl`. `setListener(PopWindowCmpListener ppwL)` assigns the parameter to that field and wires the buttons. The complete button's click handler calls `ppwl.onComplete()` and then dismisses `mWindow`. The field and parameter names differ only in case, so a typo between them could go unnoticed, and neither name says that this is the completion listener. I'll rename the field to `cmpListener`, echoing the interface name. The parameter becomes `listener`, and the click handler reads the new field.

This is a rename only. The order of calls stays the same: onComplete runs before dismiss. Before setListener is called, the buttons stay unwired. The field is public, so other code may read or write `ppwl` directly. I still need to search the project for such uses and update them, or they will stop compiling. Nothing else about the behaviour changes, so a build plus a check that "完成" still calls onComplete before closing is enough.